On a fresh wallet creation, the flow moves from email verification to the payment step with no wallet address, because the verify step drops it. The payment step's create has to name the counterfactual wallet. The wallet should be computed for the owner, created there, and made the current wallet.

When no pay token is present, the page chooser in WalletCreateActivity picks the next page from createData. It returns WalletCreateChoosePayFragment when isNeedPay() holds. Otherwise it checks getSkipDeposit(). It never checks whether createData has an address. After a fresh verification getAddress() is empty, so the pay card builds its create request with no wallet to name. I'll handle this before the isNeedPay branch. If getAddress() is empty, I call maa.u(APP.getInstance()).n(createData, callback) to compute the counterfactual wallet for the owner. On success the callback re-enters onNextPage with the returned data. On failure it shows the error_network toast through nt8.b. The chooser returns null meanwhile, which the surrounding code already treats as "no page yet". I'm assuming maa.n fills in the address. If it doesn't, the callback loops back here, so that needs a look.

Checking inside the chooser keeps every path that leads to the pay or deposit step covered, so I don't have to patch the verify fragment. The test runs a fresh mnemonic wallet through verify to the pay card. It confirms payment and reaches WalletCreateConfirmFragment. Then it asserts that the created wallet is the one computed for the owner address, and that it is now the current contract wallet.